ContextSwitcher.invoke is meant to run a suspend block on the switcher's dispatcher and hand the result back to the caller, but it relies on coroutine types and builders that the project's libraries do not provide. It should work from both Java and Kotlin.

Today invoke takes a SuspendFunction0 and a continuation from coroutinecontext. It passes them to CoroutineBuilders.withContext along with a ContextSwitcher$invoke$2 object. Those packages are not part of kotlin or kotlinx.coroutines, so the class probably doesn't compile. It is unclear where ContextSwitcher$invoke$2 is defined. I'll switch to the real types. A Kotlin `suspend () -> T` reaches Java as a Function1 taking a Continuation, and the continuation is kotlin.coroutines.Continuation. The call becomes BuildersKt.withContext(dispatcher, lambda, continuation). The lambda forwards to contextSwitcherInvoke2 in the companion Kotlin file, instead of needing a hand-written anonymous class. Calling that internal top-level function from Java probably works, but it needs a check.

Kotlin callers shouldn't have to deal with the raw continuation argument. I'll add a suspend operator extension, ContextSwitcher.invoke, that does the same withContext(dispatcher) call. That extension reads `dispatcher`, so I still need to confirm the field is reachable from Kotlin. A test should check two things: the block runs on the given dispatcher, and the caller gets its value back, both through the Java entry point and through the Kotlin operator.